A bad FTP user or password does not fail today. The connection looks open, and the failure only shows up later as confusing errors. It should fail at once with an IOException that carries the server's reply. Also, an FTP or SFTP file re-created from another file (via HHFileUtil.newIFile) should list its own directory and report its parent correctly, with the root having no parent.

When autoConnect is set, FtpFile connects and then calls ftpClient.login with either the anonymous account and an empty password (isNmdl) or the stored user and pass. It never looks at the boolean that login returns. A rejected login therefore goes on to set passive mode and the timeouts as if it had worked. I'll keep that result. On failure I'll read getReplyString, disconnect so the socket isn't left open, and throw an IOException with the trimmed reply. IOException fits because the method already deals with network failures, and callers can catch it without a new type. A test should check that newFtpFile with the wrong password throws IOException.

Second, ls(), getParentPath() and the private getPath(String) helper read the path field directly. SFtpFile's ls() and its root check in getParentPath() do the same. A file built by HHFileUtil.newIFile probably does not keep that field in line with what getPath() returns, so listing or finding the parent uses a stale value. I'll read through getPath() everywhere in both classes instead of syncing the field in every copy path. Tests should check that the copied FTP file's ls() includes "tree", that the anonymous copy's getParentPath() is null, and that the SFTP copy's parent matches Path.getParent of its getPath().